The generated Apollo adapter classes, ResultAdapter among them, don't compile against the Apollo 3 API. Their fromJson and toJson methods take JsonReader2, JsonWriter2 and AdapterContext parameters instead of the library's reader, writer and custom scalar adapter types. Because of that, the @Override declarations don't match any interface method. The adapters need to build and plug into Apollo's serialization as real implementations.

Right now ResultAdapter declares fromJson(JsonReader2, AdapterContext) and toJson(JsonWriter2, AdapterContext, Object). The class says it implements com.apollographql.apollo3.api.Adapter, but those parameter types have unclear names that aren't the library's. The probable cause is that the overrides target a different signature than the Adapter interface defines. I'll switch the parameters to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. I'll import the reader and CustomScalarAdapters, and leave JsonWriter fully qualified in the toJson signature. I'll also add throws java.io.IOException, since the Apollo reader and writer calls can probably throw it and Java needs that declared.

The method bodies stay as they are. The null checks via getClass(), the typename reading and the cast to ResultValue don't change. The same signature fix has to go into every sibling adapter: ReviewAdapter, TypenameJsonAdapter, WishlistSerializer (which calls ResultAdapter.INSTANCE), CartItemAdapter and the others. A few of them implement JsonAdapter or ValueAdapter, and those interfaces still need a check to confirm they match the new signatures. A compile check plus a round-trip test through ResultAdapter would confirm the overrides bind to the interface.